The master-data screens (barang, lokasi, biaya, EDC and others) need their repositories and the stock data source from the shared repository switcher. Each should be one shared instance per switcher, so every screen and controller works against the same objects.

RepositorySwitcher describes itself as the place the screens get their repositories, but the part I am working in only holds the server check that sends a request and tests for a 200..299 status. BiayaController and EDCController call getter functions such as getBiayaRepository() and getCoARepository(). The new BarangController and LokasiController want to read barangRepository, jenisRepository, lokasiRepository, supplierRepository and sumberDataStok straight off the switcher. I want one set of objects created with the switcher and handed to everyone.

I am going with plain vals created when the switcher is built, for customer, supplier, barang, jenis, lokasi, biaya, EDC, CoA and SumberDataStok. I am not using getter functions that might build a fresh repository on each call. The controllers read these once at construction, so a stable val fits that.

The Biaya and EDC controllers then switch to the properties. Any other callers of the old getters still need a look. A test should check that repeated reads return the same instance and that a controller gets exactly the switcher's objects.